The test media store in the album tests serves every file request from the most recently inserted picture. A request for the camera-folder JPEG that the album lists therefore gets the wrong file, or none if nothing has been inserted yet. The album's grid should be able to load and show that picture's real thumbnail in place of its placeholder, so a test can check the thumbnail as a user would see it.

At present the fake provider's openFile ignores the Uri and always opens the static `inserted` file, which is probably only set once something writes a new picture through the store. The album lists the camera JPEG that put() writes at DCIM/Camera/pic.jpg and registers as row 1. When the image loader opens that row's content Uri, it receives `inserted`. That is either null or a different file, so the thumbnail never decodes and the placeholder stays. I will keep the File that put() creates in a static field, `picture`. In openFile I will pick the file by the Uri's last path segment: "1" maps to the camera picture and anything else to `inserted`. Matching on the row id is enough here because only row 1 is preloaded, and other Uris keep their old behaviour.

Choosing by the Uri is better than making put() set `inserted`, because that would break tests that write a picture and then read it back. The class comment should say the camera JPEG is row 1. The album test should check that the thumb ImageView is visible and wait until its drawable is a loaded bitmap, not one created from a resource id.